The settings screen lists the hours in which pushes may arrive, but tapping that row does nothing, so a user cannot change the window. Tapping it should ask first for a start time and then for an end time. The chosen pair should be saved and shown on the row right away. Users who don't want night-time notifications need this, and the saved values should stay in the same "HH:mm:ss" form the setting already uses. The settings test should also cover picking both hours.

Right now SettingsActivity builds a PushTimeSettings (the push2 one), reads pushStartTime and pushEndTime, and formats them once into binding.pushTime through R.string.setting_push_time. The row has no click listener, so the window is read-only. I plan to move the text update into a small helper that I can call again after saving. Then I'll give the row a listener that chains two pickers: start first, then end.

A TimePickerDialog is the obvious tool, in 24-hour mode, opened on the current stored value. The stored values look like "07:30:00", so I split on ":" and take the hour and minute. I keep the hour modulo 24 in case a stored value ever reads 24. The picked time is written back as "%02d:%02d:00" so the format stays the same. I save both values only after the end is chosen, so cancelling halfway leaves the old window in place. I'm not checking whether end comes before start. A window that wraps past midnight may be valid, and what push2 does with one still needs a look. The class comment should mention the start-then-end order.

In the existing restart test, after the switch checks, I'll tap push_time and grab each dialog with ShadowDialog.getLatestDialog(). I'll call updateTime(7, 30), click the positive button, then do the same with 22:00. After idle() I'll assert that a fresh app.push2.PushSettings returns "07:30:00" and "22:00:00". That name clashes with app.push.PushSettings, so I import it under an alias. This proves the order of the two pickers, the string format, and that the values persist.